The card package list doesn't reliably refresh after an entrance card is deleted, created, created as a white card, or has its details revised. Senders and the listener disagree about which field of CardDeleteEvent holds the action name. Every one of these events should trigger a reload.

The presenter's onEntranceCardStatusChangeEventReceived compares event.action against four strings: DELETE_CARD, CREATE_CARD, CREATE_WHITE_CARD and REVISE_CARD_DETAIL. When one matches, it logs and calls requestCardPackageList. The posting sites don't agree with it. QLStatusActivity writes deleteCardType, CardDetailActivity writes eventType, IdentiCardActivity writes status, and only a few write action. So most events reach the presenter with action empty, match nothing, and the list goes stale. I'm settling on a single field, type, and making every sender and this listener use it. Patching only the listener to read several fields would keep the confusion in place.

The listener still reloads for exactly these four values and ignores everything else. Senders I haven't touched still need checking, especially whichever one posts CREATE_WHITE_CARD. A test should post an event with type set to each of the four values and expect a reload, and one with an unrelated value and expect none.